In CommentRepliesAdapter's onCreateViewHolder, every view type inflates its layout into its own throwaway local (view2 through view5) and then passes it to the holder. Those locals are noise and get harder to follow as more types are added. The switch should read more cleanly, with each view type building its holder exactly as it does today.

In onCreateViewHolder, each case from TYPE_COMMENT_REPLY through TYPE_SPACE does the same two things. It inflates a layout with inflater.inflate(..., parent, false) into a numbered local, view2 to view5. It then passes that local straight to a holder: CommentReplyViewHolder, CommonLoadingViewHolder, CommonHeaderViewHolder or CommonSpaceViewHolder. No local is used again, so the numbering adds nothing and only invites mix-ups when someone copies a case. I plan to pass the inflate call directly into each holder's constructor. The layout IDs, the parent, the attachToRoot flag of false and the assignment to viewHolder all stay the same, so behaviour is unchanged. The TYPE_COMMENT case above keeps its view local for now. A broader refactor, such as a table from type to layout, would go further than this cleanup calls for.

CollectionDashboardAdapter's onCreateViewHolder has the same pattern, so I am making the same change there. Its fall-through cases into TYPE_SPACE keep sharing one inflate. Since nothing observable changes, the main check is that it still compiles. A test could assert that each view type still produces the expected holder class.